Throughout the video player screen, aspect ratios are written as raw doubles: 1.7777777777777777 when sizing the 16:9 player and loading up-next thumbnails. Other screens, including favorites, live TV, show episodes and extras, and featured tiles, repeat the same literal, plus 1.1818181818181819 for 13:11 art. The numbers are hard to read, easy to mistype, and are explained only by scattered comments. The ratios should have one shared, readable definition, and the app's layout and image sizing should stay exactly the same.

In PlayVideoMobileFragment the phone layout computes the player height with ViewUtil.getRatioHeight(width, 1.7777777777777777). The video height in the other sizing branch is computed the same way. The two up-next image callbacks pass the same literal to ViewUtil.loadImage. The 16:9 meaning is carried only by a nearby "16:9 player" comment. In other files, comments such as "1.7777… is 16/9" explain some of the uses. The root problem is a magic number copied across many call sites. I want named constants on ViewUtil, RATIO_16x9 and, for the featured and teaser art, RATIO_13x11, because ViewUtil already owns getRatioHeight and loadImage. Writing 16.0 / 9 at each call site would read better, but it would still repeat the definition everywhere.

The constants have to hold the same double values the literals have now, so that pixel sizes and image requests do not shift. 16.0 / 9 should equal the existing literal, but I'll check it rather than assume. Every other caller gets the same swap. Where a comment only explained the number, I can drop it; comments that explain image fallback logic stay. The overloads of loadImage that take a trailing boolean keep that argument as it is. A small test should assert that RATIO_16x9 equals 16.0 / 9 and RATIO_13x11 equals 13.0 / 11. A second test should check that getRatioHeight gives the same height as before for a few representative widths.